The GDT ad listener and the ad loader refer to the GDT native-ad SDK through short, unclear type and method names (a_2, b_2, c_2, error.a(), error.b()) rather than the SDK's public API. That makes the ad code hard to read and maintain, and it is probably not what the published SDK exposes. I want the listener, and the loader code it works with, to use the SDK's public native-ad, ad-data and ad-error types and their named getters. Ad loading, conversion, latch release and error logging should all behave exactly as they do now.

GdtAdListener implements a nested interface named a_2.c_2. Its onADLoaded receives a List of b_2. A null or empty list and null entries are handled by skipping them. Each remaining ad is converted through AdLoader.fromGdtNativeAd and added to the caller's list, and the latch is released. onNoAD takes a com.qq.e.comm.g.a_2 and logs error.a() and error.b() as the code and message before counting the latch down. onADStatusChanged and onADError are empty. The trouble is the names, not the logic. Nothing here says what these types are, so the listener is tied to identifiers that read like internals rather than the SDK's public surface.

I'm renaming the types in place and leaving the control flow alone. The interface becomes NativeAD.NativeAdListener. Ads become NativeADDataRef, and errors become AdError, read through getErrorCode() and getErrorMsg(). Wrapping the odd names behind an adapter of our own would only add a layer over an API that already has proper names.

This has to land together with AdLoader. The listener passes NativeADDataRef into fromGdtNativeAd, and loadGdtAd accepts the listener as its callback. So the nativeAdsByHash map, the converter's getters, the constructor and listener types in loadGdtAd, and the two calls it makes on the ad manager all move to NativeAD, NativeADDataRef, AdError and their named methods. Any other callers of these types still need a check.

A test should pin down the behaviour the listener already has. With a mixed list of ads and nulls, only the non-null ads are added, and the latch drops by exactly one. A null list or an empty list also counts the latch down once. onNoAD logs the code and message from the AdError and then releases the latch. The log text itself stays unchanged.